StateRefreshCoroutine cannot be launched the way the other screen effects are. The launch code hands each effect a scope and a completion through the shared two-argument interface. This class only offers a plain suspend lambda, so its refresh and scroll bodies never run from that path. It should launch like its siblings and keep the same behaviour.

Today StateRefreshCoroutine implements suspend (CoroutineScope) -> Unit. Its work lives in a suspend invoke that branches on kind, with case 0 using a LiveTvViewModel as the action, alongside other kinds. The other effects implement su0 and are called as invoke(scope, completion). The launch site probably treats effects as su0, so this class does not fit that call. I want it to implement su0<Any?, Any?, Any?> so it launches uniformly. I could rewrite the body as a hand-written state machine, but that is fragile because the branches call delay and other suspend code.

Instead I keep the body as a private suspend run(coroutineScope). The new invoke casts scope to CoroutineScope and wraps run in a suspend block. It starts the block with startCoroutineUninterceptedOrReturn on the given completion. That returns either Unit or the suspended marker, which is the contract a caller of an su0 expects. A scope that is not a CoroutineScope throws a ClassCastException, as would a completion that is not a Continuation. I still need to check that every call site passes these types. A test should launch each kind through the su0 path. It should confirm the body runs, that a suspending branch returns the suspended marker, and that the completion is resumed once afterwards.